The customize-materialized-view page class is full of casts that change nothing: request attributes cast to Object before printing, tag parents cast to RenderingContextTag or DocumentTag before setParent, BodyContent values cast to BodyContent, and tag variables cast to their own types when passed to the nested render helpers. The casts make the code harder to read and hide which conversions actually matter. The same noise exists in the other page classes. The redundant casts should go, and the rendered page, tag nesting and skip-page handling must stay exactly as they are.

Today the page class wraps many expressions in casts to a type they already have, or to a type wider than the callee needs. request.getAttribute("licenseDest") returns Object, yet it is cast to Object before going to print. Each of urlEncoderTag, arSetupBundleTag, mvGroupBundleTag, dbBundleTag and metaContainerTag gets its parent cast to RenderingContextTag or DocumentTag first, although setParent only needs a Tag. rawTextTag and launchHelpRawTextTag receive (BodyContent)content when content is already declared as BodyContent. The calls to _jsp__tag187, _jsp__tag192 through _jsp__tag195 and _jsp__tag197 cast contents, pageButtons, pageButtonBar, buttonBarContents and pageStatus to ContentsTag, PageButtonsTag, PageButtonBarTag and PageStatusTag.

None of these casts picks a different overload or makes a call compile that would not compile without it. That is the point of the cleanup: a reader should be able to trust that a cast in this class means something. My plan is to drop the cast and keep the expression as it stands. I do not want to change local variable types or helper signatures to make the casts unnecessary. That would touch more lines and risks changing which method gets called.

I check each site before removing its cast. For the print call, getAttribute's static type is Object, so overload resolution already lands on print(Object). The text written, including "null" when the attribute is missing, does not change. For setBodyContent, content is declared BodyContent two lines before, so that one is trivial. For the helper calls, the variables must already be declared with the type each helper's last parameter expects, or a subtype of it. I still need to confirm this for each one against its declaration, because a mismatch would fail to compile. I will not find it by reading the call alone.

The setParent sites need the most care. If parent is declared as a plain Tag, then (RenderingContextTag)parent is a checked downcast, not a no-op. It could throw ClassCastException at runtime if the object were something else. Dropping the cast removes that check. setParent takes Tag, so the call still compiles, and the same object is linked as parent either way. The chain that getParent and the release logic follow stays the same. I need to look at how parent is declared in each enclosing method to judge whether the check was ever doing anything. The tag nesting itself, meaning the doStartTag and doEndTag order and the SKIP_PAGE early returns, is not affected.

I leave the ((JspWriter) out) casts in this class alone. The obrestoreschedule page also drops that one, but that is a separate question of how out is declared here, and I do not want to widen this change. The same pattern of casts on renderingContextTag, documentTag, bodyTag, formTag and ChoiceTag arguments exists in the recoverywarning, obrestoreschedule and dbclone_warning pages and probably in others. They get the same treatment so the classes stay consistent.

For testing, the class has to compile cleanly, ideally with redundant-cast warnings enabled and none reported in the touched areas. Beyond that, rendering the page should produce byte-for-byte the same output as before. This should hold with the licenseDest attribute set and unset, and with the event parameter present and absent. A case where a nested tag returns SKIP_PAGE should still return at once without writing the trailing whitespace or calling the enclosing doEndTag.